Several tests back their preferences DataStore with a file from a JUnit TemporaryFolder rule. Each test class has to declare the rule, and the shared ListScreens helper has to be handed the folder. The wanted outcome is that tests get a fresh preferences file on their own, with no rule and no folder passed around, while keeping the store isolated between tests.

Right now StorageAwareControllerTest declares a TemporaryFolder rule only so the PreferenceDataStoreFactory.create lambda can call folder.newFile("user.preferences_pb"). ForceLoginControllerTest, VideoPlayerViewModelTest, MediaControllerTest, RestClientTest and InspirationWidgetTest follow the same pattern. ListScreens takes the folder as a constructor argument, so anything that builds it has to own the rule too. That coupling is the real cost. Rule lifecycle also probably interacts awkwardly with a DataStore whose coroutine can outlive the test body when the folder is deleted.

I'll have each lambda call File.createTempFile("user", ".preferences_pb") and mark the file deleteOnExit. The suffix keeps the .preferences_pb extension DataStore expects. The generated name is unique, so two stores never share a file. Like newFile, it starts as an empty file. The lambda runs lazily, the first time the store is used. The tradeoff is that files stay in the system temp directory until the JVM exits, which I accept. ListScreens loses its parameter, so its callers still need a look to stop passing a folder. Tests should show preferences written in one test never appear in another.